When a task row is tapped, the list waits three seconds before opening it. During that wait a tap on another row changes which task actually opens, so the user can land on the wrong task. The pending open also still fires after the fragment has been destroyed. The task that opens should be the one tapped, and leaving the screen should cancel the pending open.

Right now the tap handler starts an `Observable.timer` of 3 seconds, subscribed on `Schedulers.io()`, observes on the main thread, and only then calls `delayedOpenSelected(aLong)`. According to the existing comment, that method reads the `selectedTask` field when the timer fires, not when the tap happens. Any tap on another row during the delay overwrites the field, so the later task opens. The subscription result is thrown away, so nothing can cancel it. If the fragment is destroyed, the callback still runs against a dead fragment.

I'll copy `selectedTask` into a final local before starting the timer and pass that task directly to `openTaskForRole`. Whatever `delayedOpenSelected` does, it probably ends in that same role-based open, but I need to check that it adds nothing I'd be skipping. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`. Clearing the field on every tap would be another option, but capturing the value is simpler and keeps other readers of `selectedTask` unaffected. The empty error handler stays as it is. A test should tap row A, then tap row B within three seconds, and confirm that A opens. It should also destroy the fragment before the timer fires and confirm that nothing opens.